When a Disk Group holds three or more Virtual Drives, the parsed per-drive information is wrong: the text for one drive ends up containing the details of the drives after it. Each Virtual Drive should be parsed only from its own section, whatever the drive count.

The loop walks each "Virtual Drive:" occurrence in diskgroupContent. To decide where the current drive's text ends, it uses lastIndexOf("Virtual Drive:"), so the end is always the last drive in the group, not the next one. With one or two drives this looks right. With three or more, every drive except the last gets a slice running from its own header up to the final drive's header. That slice takes in the intermediate drives' fields, and whichever value the later parsing picks up may belong to the wrong drive. The last drive is handled by the index1 == index2 branch, which takes the rest of the string.

The fix is to end each slice at the next "Virtual Drive:" after index1. I search from index1 + 1 so the current header is not matched again. If nothing follows, the search returns -1 and I take the rest of the content, so the else branch stays the same. The loop's own stepping uses keyword.length(), and I should check that keyword is probably this same header string. A test should feed a Disk Group with one, two and three drives and confirm each drive's fields come only from its own block.